When a copy is made of an NrcGroupObjectFilter (and of similar filter and data objects), the paging index, block size and overall fetch flag are lost. A source with a null Key also comes back with a non-null Key filter. Copies should match their source on both points, so that paged queries and "no key" filters behave the same after copying.

Right now the NrcGroupObjectFilter copy constructor carries over every per-field filter array, fetch flag and sort flag. It skips _index, _block and _fetch, so a copy starts with null paging and fetch false, whatever the source had. It also always builds a new NrcGroupObjectKeyFilter from copyObj.Key, even when that is null. The null-source case passed to the key filter's copy constructor is probably handled by returning early, which leaves an empty, non-null key. A copy therefore isn't faithful: it changes paging, and it turns "no key" into "empty key".

I'll guard the key copy so Key stays null when copyObj.Key is null, and assign the three paging and fetch fields directly. They are plain values, so sharing them is fine. The arrays stay shared by reference, as before. Deep-cloning them would be a separate decision. The same fix belongs in the sibling filters, the key filters and the data copy constructors, with their comments updated to match. A test should copy a filter that has index, block and fetch set and check all three, and check that a null source Key gives a null copy Key.